When no config is supplied, the menu category request still sends a "config" parameter whose value is the literal text "null". The parameter should only be sent when a config exists. Also, cancelling the calling coroutine currently gets swallowed and turns into an empty list instead of stopping the work.

Right now the repository builds its params with `config.toString()`, so a null config becomes the string "null" and is sent as a real "config" value. The backend probably reads that as an actual config and returns the wrong menu, or none at all. I want to send the map entry only when config is non-null and otherwise send an empty map. That is cleaner than falling back to an empty string, which would still send the key. It also looks like config is already a string, so the `toString()` call adds nothing once nulls are handled.

The catch-all `catch (e: Exception)` also catches cancellation and returns `listOf()`. As a result, a cancelled scope carries on as if the call had merely failed. I'll catch `CancellationException` first and rethrow it, while still mapping other errors to an empty list. For tests, I'd check that a null config sends no "config" key, that a non-null config is passed through unchanged, and that cancelling during the call propagates instead of returning an empty list.